The mall test helpers only work with a plain ListView, so tests cannot reach grid-style lists. They also lack two things the new coupon tests need. One is a way to wait for a list to reload after a filter is picked: the rows already there are stale, so waiting for a minimum count proves nothing. The other is a way to tap a label whose click is handled by an enclosing view. Without these, tests of filtering coupons by type or cuisine cannot be written reliably.

Right now rows and adapter in MallCase take a ListView. rows waits until the unwrapped adapter has at least min items, then collects the views it draws. adapter strips a HeaderViewListAdapter. Nothing in either method needs more than AbsListView: getAdapter exists there, and so does the adapter contract. So I widen both signatures to AbsListView and drop the ListView import. Any caller passing a ListView still compiles, and a GridView can be passed too.

Filtering is the harder part. After a click on a type or on the cuisine confirm, the adapter probably keeps its old rows until the server answers. Waiting for getCount() >= min can therefore pass at once, on the old data. I would rather watch the adapter itself. I register a DataSetObserver on it, run the action, and wait with TestServer.waitFor until onChanged fires. Then I unregister the observer and return rows(list, 0), because after the reload any count, even zero, is a legitimate answer. I register before running the action, so a change that happens synchronously is still caught. The one thing I assume is that the adapter instance does not get replaced, since the observer sits on the old one. That is worth checking against the coupon screen.

For tap, the filter chips show text in a TextView, but the listener is probably set on a parent. The helper walks up getParent until it finds a view with hasOnClickListeners, then performs the click there, much as a real finger on the child would. CouponTest then pins down the whole flow: after picking a type, the first row shows voucher titles, and after confirming a cuisine filter, the list is narrowed to a single shop.